The view binder for the deal login screen, like the one for the number message screen, puts explicit casts on the results of its castView calls for cdVerufyNum, btnLogin and tvLogin. Because of those casts it also imports Button and CountDownButton. These casts add noise and probably trigger redundant-cast and unused-import warnings. The binding code should read cleanly, stay consistent across the project's binders, and keep binding each field and click listener as it does now.

Right now the binder finds each clickable view once as a plain View with findRequiredView. It casts that same reference to the field type with an explicit (CountDownButton), (Button) or (TextView) wrapped around finder.castView. It keeps the reference in cdVerufyNumView, btnLoginView or tvLoginView and attaches a DebouncingOnClickListener that calls onViewClicked. The comment above cdVerufyNum explains this pattern: one lookup serves both the field and the listener. That pattern is sound, so I am keeping it.

The cast is the only part that is not needed. castView probably returns a type parameter inferred from the assignment target, so it can assign straight to the field. I could switch these three to findRequiredViewAsType, as the non-clickable fields in the other binder do. But then I would need a second lookup to get the View for the listener, which breaks the single-reference design the comments describe. So I am only dropping the casts. Without them, the Button and CountDownButton imports are unused and go too.

TextView, CheckBox and Toolbar stay imported. Even after the tvLogin cast goes, TextView is probably still used elsewhere in the file, and I need to check that, along with CheckBox, before deciding. The field declarations in the activity set the inferred type, so they must still be CountDownButton, Button and TextView. The number message binder needs the same cleanup for its buttons and tvExitLogin. A test should check that each field ends up non-null with the right runtime type after binding. It should also check that clicking each of the three views still reaches onViewClicked, and that a rapid double tap still runs it only once.